Tapping "select all" in the claw fragment's item dialog selects every loaded item, but the selection-count label and the total coin amount do not reliably update to match. They should reflect the full selection as soon as the box is checked, so users see what they are committing to.

Right now, when selectAllCheckBox is checked, the listener clears selectedItems, adds all of adapter.items, and relies on the rebind from notifyDataSetChanged to check each row. The comment assumes the row checkbox listeners then update the label and the total. That assumption is fragile. It probably breaks when a row is already checked, because setting the same state may not fire its listener. It also breaks for rows that are not currently bound, or when the adapter rebinds in a way that skips the listeners. So the count and coin total can lag behind the selection.

I'll call updateSelectionText(selectedItems.size()) and updateTotalCoin() directly in the checked branch, right after filling selectedItems. That way the UI no longer depends on row callbacks as a side effect. The unchecked branch stays as it is. I'll still need to check that the row listeners being re-triggered during rebind don't double-add items or leave inconsistent state. A test should select all with some rows already checked and assert that the label count equals adapter.items.size() and that the total matches.